The generated binding classes call the collection-adapter library through opaque names such as h_2, f_2.a and c_2.c. That makes the list bindings hard to read and to trace back to the library. They should use the library's real, readable API names, with behaviour unchanged.

RecyclerListBinding's executeBindings declares modelItemBinding as me.tatarka.bindingcollectionadapter.h_2. When any bit in 0x7 is dirty, it calls f_2.a(recyclerView, c_2.c(modelItemBinding), modelItems, null, null, null). From how they are used, h_2 is probably the item-view type, c_2.c wraps it into an item-view argument, and f_2.a attaches the adapter. The unclear names give no hint of that. I am replacing them with ItemView, ItemViewArg.of and BindingRecyclerViewAdapters.setAdapter. The argument order, the trailing nulls and the dirty-flag guard stay as they are. A null model still passes null items and a null ItemView into ItemViewArg.of, so that overload probably needs to accept null, as c_2.c presumably did.

The same renaming has to go through every binding that touches this library. That includes SearchBinding, RecyclerStateBinding, FragmentBlockedUsersBinding, RecyclerBinding and ChatBinding. It also covers related names: f_2.b becomes setLayoutManager, k_2.a becomes LayoutManagers.linear(), and j_2 becomes ItemViewSelector, with c_2.d becoming an ItemViewArg.of overload. Where a selector is passed, overload resolution has to pick the right of method. A test should bind a list with a model, rebind it with a null model, and check that the adapter and items match what the old calls produced.